When two users work with discovery profiles at once, pressing Run can launch profiles that another user just selected instead of the ones selected in the user's own session. Run should always start discovery for the session's own selection.

Today DiscoveryCollection keeps currentlySelectedNodes in a static field, documented as the selection last given to getGlobalTasks on any instance. ProfileTask.schedule reads it through the static getSelectedNodes. If another session's navigator calls getGlobalTasks between this user's selection and the task running, Run activates the wrong profiles. I am making the field and getSelectedNodes per instance, so each collection holds its own user's selection. ProfileTask then reads its own collection, and DiscoveryWizardStateMachine reads from getInstance(). Whether getInstance really returns the session's collection still needs a look. I also want schedule failures to reach the navigator as a NavException instead of being swallowed, and a failed task lookup to be rethrown.

The test must force the interleaving, not hope for it. I am moving the log-hook trick from AutoRenameTest into a shared Browser.onLog. On the advanceddiscovery logger, when getGlobalTasks logs a message starting "selected:", it applies the other user's selection. Closing the hook fails if the hook never fired. The test then asserts that the new activation's DiscoveryProfileId is exactly {labID}.